When a push intent arrives with no extras, or something in the message handling throws, GcmIntentService never releases the wake lock it was handed by the broadcast receiver. The device then stays awake and drains battery. The service should always release the wake lock, whatever happens while the message is being processed.

Right now onHandleIntent calls extras.isEmpty() on whatever intent.getExtras() returns. If that is null, a NullPointerException ends the method before GcmBroadcastReceiver.completeWakefulIntent(intent) is reached. The same thing happens if gcm.getMessageType or the publishing step through pushPublisherDecider throws. The comment already promises that the wake lock gets released for skipped intents, but the code only keeps that promise on the normal path. I'll add a null check on extras so a missing bundle is treated like an empty one and skipped.

Guarding each risky call one by one would still leave gaps. Instead I'll wrap the whole body in try/finally and put completeWakefulIntent in the finally block, so it runs on every exit path. Exceptions are not caught, so failures still surface as before. A test should send an intent with null extras and one whose processing throws, and check in both cases that completeWakefulIntent is called.